Splitting a multi-entry manifest header such as Export-Package must treat commas inside double-quoted values as part of the value. A version range like "[1,2)" or a uses list like "p,q" has to stay within its own entry. If the split goes wrong, bundle metadata is corrupted.

The only change I am making is a regression test in OSGiBundleMetadataTest for BundleManifest.getMultiLineHeader. I am not changing the splitter in this step, so whether it already handles quotes correctly still needs a look. The danger is a naive comma split, which would break "[1,2)" into "[1" and "2)". The same goes for uses:="p,q". The header I use mixes several hard cases. It has a quoted directive before a quoted version, a bare entry b between the quoted ones, and a quoted uses list holding a comma. It also has two quoted spans in one clause.

The test builds the manifest through the existing manifest(...) helper. It asserts the exact three entries in order, with their quotes kept. This pins down that entries are not trimmed or unquoted, and that no empty or fragment entries appear. I compare with Arrays.asList, so the array's order and contents are checked exactly.